The JWS list queries take a non-null filter and return loosely typed lists of Any. This makes callers cast results and build a dummy filter when they want everything. They should accept a missing filter and return properly typed JWS data, consistent across fiscal events and the other listings.

Right now getFiscalEventsJWS requires a Filter and builds an ArrayList<Any?> that it returns as List<Any?>. So every consumer has to cast elements back to whatever JWS record they expect. The sibling JWS queries have the same shape: canceled receipts, MibeNix printouts and the daily-report block. I want the repository's JWS surface to agree on one element type, JWSData, and on a nullable Filter. That way the interface and all implementations line up. The where clause is already produced by generateWhereClause(filter, tableName) rather than by a method on the filter, so a null filter can probably flow through there. I still need to confirm that helper handles null by producing an empty or match-all clause.

The other JWS functions need the same signature change, and the repository interface declarations must follow, or overrides break. Any caller that cast list elements can drop the cast. A test should check two things. A null filter returns all fiscal events in the requested page order. Each element is a JWSData, and the order honours the descending flag.